The home, client and visit list screens each hard-code a page size of 10 in two places: the load request and the end-of-list check in the handler. They also pass bare numbers 0 and 4 as page states. These must stay in sync by hand, and comments even warn about it. The page size and states should be defined once so the screens cannot drift apart.

Right now loadNotice puts a pageSize of 10 into the bundle. The handler then treats a non-null page with fewer than 10 items as the end and calls lv.setPageState(4). Otherwise it calls setPageState(0). ClientActivity and VisitActivity repeat the same pattern with their own copies of 10, 4 and 0. Their comments say the two 10s must change together. If someone changes one and not the other, the list either stops loading too early or never shows the end state. I'll read the page size and states from named values on LoadMoreListView: PAGESIZE, PAGE_END and PAGE_SHOW. The list widget owns the paging states, so that is the natural home for them. A per-activity constant would still leave three copies.

Behaviour stays the same. A null list still falls into the else branch, PAGE_SHOW. A page of exactly PAGESIZE items also gets PAGE_SHOW and triggers one more fetch. I still need to confirm that LoadMoreListView defines these constants and that their values match the old literals. A test should check that a short page sets PAGE_END and that a full page or a null list sets PAGE_SHOW.